A catch clause's signature is currently exposed only through a generic route-target contract, so callers get the caught exception class and variable name through getTargetClass/getTargetName. Code that expects an AspectJ-style catch-clause signature wants getParameterType and getParameterName instead. Catch clauses should offer that signature, and their formatted catch(<class>) text should stay as it is.

Right now CatchClause extends FieldBase and implements RouteTarget. Its getTargetClass fills exceptionClass lazily from the parsed text the first time it is called and keeps the value. getTargetName fills descriptor in the same lazy way. format builds the catch(<class>) text by passing getTargetClass to the formatter. The trouble is that "target" is the wrong idea for a catch clause. What it really exposes is a parameter: the exception type and its variable name. So I am making it implement a new CatchClauseSignature interface that extends org.aspectj.lang.Signature and declares getParameterType and getParameterName. A bridge method or alias on RouteTarget would keep the old names around, but I think a clean rename fits the Signature model better.

The lazy-fill bodies stay unchanged, and format now calls getParameterType, so its output should be the same. Any callers that treated a CatchClause as a RouteTarget, or that called the old getters, still need a check and an update. I also need to confirm that FieldBase supplies whatever Signature requires. A test should confirm that both getters return the parsed values, that repeated calls keep the cached value, and that format still produces catch(<class>).